On the delivery options screen, repeated error states stack up extra blank placeholder rows at the top of the list. The selected option can then drift off the option it should point at. Typing in the delivery note field also gets slower and fires duplicate callbacks the more the list rebinds. The error placeholder should appear at most once, whatever the number of error signals. A fresh adapter should not inherit an error flag left by an earlier one. Each note field should react to a text change exactly once.

`setShowErrorOption(true)` currently builds a new `DeliveryOption`, stores it in `selectedOption`, inserts it at index 0 and bumps `selectedPosition`. A second call repeats all of this. That leaves several placeholders in `deliveryOptions`, but `selectedOption` only holds the newest one, so the removal path can undo only one of them and one bump. The fix is an early return when `deliveryOptions` already contains `selectedOption`. This makes the call idempotent, keeps the position bump balanced, and means the doc comment needs rewriting. I prefer this to a separate "inserted" boolean, because list membership is the fact that actually matters. `contains` relies on `DeliveryOption` equality, which is probably identity unless `equals` is overridden. That still needs a look, because a value-based `equals` could match a real option and skip the insert wrongly. `showError` is static, so it also outlives adapter instances. I reset it to false in the constructor.

In the note holder bind, every `onBindViewHolder` adds a new `NoteTextWatcher` to a recycled EditText and never removes the old ones. Watchers pile up and each keystroke runs all of them, all holding the same holder. I store the current watcher in the EditText's tag and remove the previous one before adding the new one. The `instanceof` check guards against the tag being unset or used for something else. It still needs checking that nothing else writes to this view's tag.

Tests should show three things. Calling `setShowErrorOption(true)` twice gives one placeholder and a single bump of `selectedPosition`. A following `false` call restores the original list. Rebinding the note holder several times leaves exactly one watcher firing per text change.